Search keywords that contain characters outside the Basic Multilingual Plane, such as emoji, are logged with wrong HTML entities. The text is "65536" followed by two more numbers, not the real code point. The log should show one correct decimal entity per character, for example "&#128512;" for U+1F600.

Right now the loop reads `sl.codePointAt(pos)`. At a high surrogate, that call already returns the full supplementary code point. So a well-formed pair probably skips the surrogate-join branch. The lone low surrogate is then handled on the next iteration by the other branches. When the join branch does run, "65536" + (…) + (…) concatenates strings instead of adding numbers, because it begins with a string literal. That gives the broken entity. I want to read each UTF-16 unit with `charAt`, so the high and low surrogates reach their branches in turn. I also want to parenthesise the arithmetic, so one number is turned into a string.

I need to check how a lone high or low surrogate falls through the remaining branches. The entity only goes to the log, so the query is unaffected. The same pattern exists in the sibling search fragments and should get the same fix there. A test should check that U+1F600 encodes to "&#128512;", and that ASCII and BMP characters keep their current output.